On the stats ranking tabs, a pull-to-refresh is treated as a duplicate only after a cache or network response has arrived. After a "not modified" reply, or a failed request that leaves the old list on screen, the same refresh refires the whole request instead of just stopping the spinner. Separately, a response body that parses to nothing can crash or misbehave in template parsing. Both cases should be handled gracefully.

The presenter clears lastUrl when a load starts, and from the comment only a cache or network response puts it back. Until then, a pull-to-refresh for the same url is not recognised as already served. The not-modified branch keeps what is shown, or shows the empty state, but never records the url. The failure branch that shows the request_fail toast and calls setRefreshing(false) also leaves lastUrl null, even though data stays visible there. I will set lastUrl = url in both places, right after the isViewAttached check on the not-modified path and just before setRefreshing(false) on the failure path. I leave the no-network branch alone. I am not touching the ordering where the old tag is cancelled before setRequestTag runs. I also need to update the comment near the reset so it lists the new cases.

In parseTemplate, JSON.parseObject can probably return null for an empty or "null" body. The code then builds a DataUIModel from a null data object. The try block may or may not catch the resulting exception, so I return null early instead. I still need to check that callers already handle a null DataUIModel. Tests should cover three things. A refresh after a not-modified reply only stops the spinner. A refresh after a failure with data on screen does the same. An empty response body yields null without an exception.